Photos taken for the face and back of an identity card are currently written to shared external storage under Constant.SD_CARD, where other apps browsing the device can see them. They should instead go to the app's own pictures folder. A second problem: the side's image file is recorded as soon as the camera opens. If the user cancels, the side points at a file that was never written, and any earlier good photo is lost. A side should only take a new photo after a successful capture.

Right now openCardFront and openCardBack each build a timestamped File under Constant.SD_CARD and assign it to both cameraSavePath and faceImageFile or backImageFile before launching CameraActivity with it as "outputFilePath". In onActivityResult, on RESULT_OK, the code compresses the image at cameraSavePath and uses flag to choose which ImageView Glide loads it into. Because the side's field is set when the camera opens, a cancelled or failed capture leaves faceImageFile or backImageFile pointing at a path with nothing in it, and the previous photo for that side is dropped.

I'll build the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific storage, not the shared area, and I'll keep the timestamp naming so each capture gets a new file. I'll stop assigning faceImageFile and backImageFile in the open methods. Instead, the RESULT_OK branch will assign cameraSavePath to the side picked by flag, next to the existing Glide call. I prefer this to keeping the early assignment and relying on the upload step skipping missing files, because only the early assignment loses the earlier photo. The `!!` on getExternalFilesDir assumes external storage is available. That is probably acceptable here, but a null would crash, so I should keep it in mind. I also still need to check whether the target directory exists before CameraActivity writes to it.

The same early-assignment pattern and shared-storage path appear in the work card, drive card and report activities, so each of those gets the same two changes. A test should check three things. After a cancelled capture, the side keeps its earlier file, or stays null. After a successful capture, only the side named by flag gets the new file. The file path lies under the app's pictures directory.